Several Compose screens wrap the result of rememberCoroutineScope in a redundant cast to CoroutineScope before passing it along. It adds noise and a pointless import. The scope should be used directly, with behaviour unchanged, so the code stays clean and warning-free.

In renderChannelList the lazy list is built with LazyListBuilder(items, selected, repo, scope as CoroutineScope, title, nav). That cast is probably the only reason kotlinx.coroutines.CoroutineScope is imported in this file. The other screens do the same thing: PlayerContent casts rememberCoroutineScope() on assignment, and CategoryScreen and CategoryItemsScreen cast scope when handing it to SectionItemsBuilder. rememberCoroutineScope already returns a CoroutineScope, so the cast does nothing at runtime and most likely draws a "no cast needed" warning.

My fix is to pass scope as-is and drop the now-unused import here. I need to check where scope comes from in renderChannelList, because it is not declared in the lines I'm editing. If it is typed as something other than CoroutineScope, the plain call will not compile. The other casts on M.b0_2 stay as they are, since those are real narrowings. Behaviour should be identical, so a compile plus a quick check that channel selection still launches work is enough.